The custom-field views each hard-code the server's date pattern ("yyyy-MM-dd", and "yyyy-MM-dd HH:mm" for date-time) as a string literal when parsing stored values for display. This scattering risks drift and typos. The parsing pattern should come from one shared definition that every field view uses.

In DateFormFieldView, the stored value is passed to DateTimeUtil.convertBetweenDateFormats with a literal "yyyy-MM-dd" parsed under Locale.US. The result is reformatted into the building's short date format from Utility.getCbreConfig(context) in the default locale. DateTimeInputView splits off the date part and uses the same literal. CustomFieldResponseContainer uses it for DATE and "yyyy-MM-dd HH:mm" for DATE_TIME. If one copy is ever edited or mistyped, parsing fails only in that view, and the failure is silent.

I'll point all of these at shared constants in AppConsts, DATE_FORMAT_SHORT and DATE_FORMAT_DATE_TIME, and import AppConsts where needed. I won't move the pattern into DateTimeUtil, because it describes the server's wire format, not a utility concern. Locales and output formats stay as they are. The constants must hold exactly the same pattern strings, or parsing changes. A test should parse "2024-03-05" and a matching date-time value through each view's path and check the displayed output is unchanged.